The game feature does not compile. The view model and the game screen refer to state fields, result fields and composable parameters by names that no longer match the game state holder, the result model and the composables. The result route also joins its second query parameter with a second "?" instead of "&", so the wrong and total counts probably don't reach the result screen. I want the game flow to build again and to behave as before. That flow covers loading, question reveal, timer, answering, the three lifelines and the final result.

Right now GameViewModel writes to gameState through copy() using a set of names that the state class no longer has. These include isGameLoadingData, soundType, currentTime, isCorrectAnswer, isLastQuestion, isCorrectQuestion, showLastAnswer, isGameFinished and the three suggestionUsed* flags. It also builds GameResult with correctQuestion, wrongQuestion and totalQuestion. The screen composable already reads gameState.timeLeft, showAnswer, isSugButtonsEnabled, isFiftyEnabled, isChangeQuestionEnabled and isAddTimeEnabled. The route builder reads result.correct, result.wrong and result.total. So the state and result models have probably moved to the newer names, and the view model never followed. The result is a set of unresolved references.

I'll rename each field by what the view model actually does with it, not by guessing from the old names. isGameLoadingData maps to isLoading. soundType maps to playGameSoundType. The per-second timer update goes to timeLeft. The flag checkAnswer sets to false before the three-second reveal, and back to true after a correct answer, gates the suggestion buttons, so it becomes isSugButtonsEnabled. The old isLastQuestion is the reveal flag that both nextQuestion and wrongAnswer raise, so it becomes showAnswer. isCorrectQuestion becomes playCorrectSound and showLastAnswer becomes playWrongSound, because those are the sound triggers the UI probably reacts to. The lifeline flags map to isChangeQuestionEnabled, isFiftyEnabled and isAddTimeEnabled, and isGameFinished becomes gameFinished. I could add aliases or keep the old names on the state class, but the screen has already moved to the new names. Aliases would leave two vocabularies for one thing, so a straight rename in the view model is cleaner.

getQuestion matches on the result of gameQuestionsUseCase with a when that only handles UIState.Success. UIState is probably sealed, and current Kotlin rejects a non-exhaustive when statement over a sealed type. I'll add an empty else branch so it compiles without changing behaviour. Error and loading results stay ignored as before. Surfacing them would change behaviour, and that is out of scope here.

The other touch points have to move together. GameScreenContents needs the new parameter names for GameScore, QuestionItem and GameSuggestion. The comment there about which argument carries the answer and which carries the reveal flag needs rewording to match. The preview should set showAnswer on the state copy instead of a field that doesn't exist. In the file with the theme imports, White and Yellow now have lowercase declarations, so I'll import them under aliases to avoid touching every call site. TimerItem calls AnimatedVisibility inside a RowScope receiver, and that call is ambiguous, so I'll fully qualify it. The ResultScreen route template and createRoute both use "?wrong=...?totalQuestion=", which reads as one malformed query. Both need "&" so the two arguments parse separately. I should still check that the navigation argument declarations use the same names.

I'll keep all timing and ordering logic exactly as it is: the four-second pause before suggestions, the reveal delays, the timer decrement and the lifeline behaviour. This is a rename and a build fix, and mixing in logic changes would make it hard to review. Anything else that reads the old field names, such as the result screen or other observers of gameState, still needs a look before the build is green.

A test should pin down a few things. In checkAnswer, isSugButtonsEnabled should go false immediately and showAnswer should rise on the reveal. A correct answer should set playCorrectSound only while questionNumber + 1 is below totalQuestions. A timeout or wrong answer should set showAnswer and playWrongSound and then finish with gameFinished and a GameResult carrying correct, wrong and total. Each lifeline should clear its own enabled flag. On the navigation side, a round-trip test of ResultScreen.createRoute should check that the wrong and totalQuestion values come back intact.